Three problems show up on the puzzle screen. First, under a dialog theme that has no title divider, coloring the dialog fails because the divider view does not exist. Second, a single tap on a tile counts more than once, so the first tap on a fresh board can start the game and also move a tile. Third, cancelling the grid-change dialog always resumes play, even on a board that has not started yet. Each tap should act once, and cancelling should leave the game as it was.

The dialog-coloring code looks up `android:id/titleDivider` and skips it only when `getIdentifier` returns 0. But the id can exist on the platform while the dialog's theme has no divider view. In that case `findViewById` returns null and calling `setBackgroundColor` on it fails. I'll also require the found view to be non-null, which mirrors the existing skip. A try/catch would be heavier and would hide other failures.

The tile touch listener runs `StartPlayingNewGame` or `MoveTiles` on every event it receives, so one tap runs it for both the down and the up. On a fresh board the down starts play and the up then moves a tile. I'll act only on `ACTION_DOWN` and return true for every other event so the gesture stays consumed. Moving to a click listener would change how taps feel and is a larger change. The grid-change dialog sets `mGameStatus` to `GAME_PAUSED`, and its Cancel button forces `GAME_IN_PROGRESS`. That starts the clock on a board still in `GAME_NEW`. I'll save the status before pausing in a final local, because the anonymous listener needs a final value, and restore that value on Cancel.

Tests should cover three things. Under a Material NoActionBar theme, cancelling the grid dialog on a fresh board must not throw. It must also leave the board new, so the next tap shows the shuffle with zero moves. Separately, a down followed by an up on a tile next to the blank must leave the blank where it is and the move count at zero.